Video playback always keeps running in the background once the course screen leaves, and users have no way to turn that off. Settings should offer a background-play toggle, on by default and remembered across launches, so that when it is off, playback stops as the screen goes away.

Today SettingsActivity only wires txvChangePassword to open ChangePasswordActivity. There is nothing in the app for the user to control background play. I'm adding a SwitchCompat, swBackgroundPlay, to the settings layout. It reads its initial state through AndroidPreferencesHelper.getBoolean with a BACKGROUND_PLAY key in Constants, defaulting to true so current behaviour is kept. It writes every toggle straight back with putBoolean. Saving on each change, not when the screen closes, means the value is already stored even if the user never returns to this screen. Using the existing preferences helper also keeps the player side able to read the same key.

The player still has to honour the flag. When the course screen stops and the flag is false, it should drop playWhenReady, and that code lives elsewhere. The test should go to Settings from the profile tab and check that the switch starts on. It should then tap it off, open course 4, play "Variables and types", pause and stop the screen, and wait until the player is no longer set to play.